ContextMenuAdapter's getView is hard to read. It relies on opaque helpers from g0, pd and bindings for the icon lookup and drawable loading, and it carries an unused leftover. Rows should keep working as they do now: an icon only when the position has one and the row is a TextView. The code should read clearly through the standard library and AndroidX calls.

Right now getView looks up the icon with m_2.x0(this.icons, position). From how it's used, that is probably a bounds-checked get that returns null past the end. If it finds a resource id and the row is a TextView, it loads a drawable with c_2.b(context, intValue) and passes it to DimensionBindingAdapters.setStartDrawable. Before that, there's a stray Object obj = g_2.a that nothing reads. It's unclear what these helpers do, and that is the whole problem. I'll map them to what they appear to be: CollectionsKt.getOrNull for the lookup, ContextCompat.getDrawable for the loading, and ViewBindings.setStartDrawable for the binding call. I'll also drop the dead g_2 read and its imports.

The behaviour must stay the same. A null from the lookup means no icon, and a non-TextView row is left alone. Before relying on ViewBindings.setStartDrawable I still need to check that it sets the start drawable the way the old adapter did. A test should cover three cases: a position beyond the end of icons gives no drawable, a valid position puts the expected drawable at the start, and a non-TextView row is returned unchanged.